The settings screen's permission list is checked only in the default language. When the app runs in German, the "not allowed" word on a permission row should read "Nicht erlaubt" once the screen is laid out. A test should guard this so the German translation does not slip back.

This German test already switches the locale, builds the home page and checks the German titles "Nachrichten" and "Geräte teilen" on the mine page fragment. It does not yet reopen the settings screen under German, so the permission row's failed label is never checked in that language. The earlier part of the test probably pins the same label in the default language, and it declares the `permissions`, `root` and `location` variables that I plan to reuse here.

I want to drain the activities the home page started on its own, click `mSetting`, and get the `MineSettingActivity` through `routed`. The permission items only exist after layout, so I measure the decor view at 1080 wide with AT_MOST 1920 and lay it out. Then I read `mFailedView` from the first child's view holder and expect exactly "Nicht erlaubt". This uses the real layout path and does not call the adapter directly, so the text is the one the row's layout really gives.